The pedometer service does more work than it needs to. When it starts, it builds a bundle of the intent's extras just to read two integers. On every sensor event it also reads the saved step totals, even after the one-time carry-over of saved steps has already run. I want both paths leaner without changing behaviour: missing keys still read as 0, and the carry-over still happens only once.

In onStartCommand, the code takes `intent.getExtras()` (called twice, which probably copies the bundle each time) or falls back to a new empty `Bundle`, then reads "hasboot" and "sensorType" with `getInt`, which returns 0 for missing keys. `intent.getIntExtra` with a default of 0 gives the same result for a missing key and for an intent with no extras at all, so I'll use it for both reads. The comments about "no key means not a boot start" and "missing sensorType means fastest rate" still hold. The null check is on `currentIntent` while the reads use `intent`; that mismatch is worth a separate look, but I'm not changing it here.

In the sensor callback, the restart test sums `step`, `getLastTotalStep()` and `getLastStep()` and compares the sum with `loadTotalStep()` before checking `hasAddedExtraStep`. Those getters probably hit stored preferences. Checking the flag first lets the `&&` short-circuit, so once the carry-over has run, later events skip those reads. The outcome of the condition doesn't change.

Tests should cover:
- a start with no extras gives hasBoot 0 and sensorType 0;
- hasboot=1 still triggers the reset;
- an explicit sensorType is saved and registered;
- across repeated counter drops, the carry-over happens exactly once per service instance.